The legal agreements screen no longer builds against the shared app layer. The analytics type it holds, the way an activity opens a web page, the debounced click callback, the view-binder cache hook and the field carrying a terms item's label have all changed shape elsewhere. The screen should behave exactly as before. Tapping a terms entry (disclaimer and the rest) opens the right page with the entry's label. The accept button still fires its event. The cached views are still cleared. Otherwise this part of the app cannot ship.

LegalAgreementsFragment keeps a legalHelper typed as EventTracker. Its link helper checks isStateSaved() and then opens a page through the static BaseActivity.openLink. That call takes the context cast to BaseActivity, the URL, a title and false, plus two trailing arguments, 4 and null, whose purpose is unclear. The accept button uses an anonymous DebouncedClickListener that overrides onDebouncedClick. The ViewBinder hook is clearViewCache. When an item is selected, the label comes from termsListItem.title, and the switch on termsListItem.type picks the URL, for example the impressum URL for DISCLAIMER. All of these now point at names that the shared classes have moved away from.

I will follow the new contracts rather than add adapters. legalHelper becomes an AnalyticsBase, which the DI setup probably already provides. The link opens through the instance method openWebView(url, title, false) on the activity, which drops the unclear trailing arguments. The isStateSaved() guard in front of it stays. The click override becomes onClicked and the cache hook becomes clearCachedViews. These two matter most: @Override fails the build if the names do not match. If either drifted, the build would fail rather than the accept button or the cache clearing quietly stopping working. The label now comes from termsListItem.text and still goes in as the second argument to openUrl. The null check on getEvents() stays, so a missing LiveData still makes the click do nothing.

Other implementors of ViewBinder and other users of DebouncedClickListener, openLink and TermsListItem.title probably need the same updates, and I still need to check them. A test should pin three things. First, selecting a DISCLAIMER item opens the impressum URL with the item's text as the title. Second, tapping accept posts to the events LiveData when it exists and does nothing when it is null. Third, clearCachedViews empties viewCache.